The date-picker callbacks in the expense detail screen name their first parameter with meaningless placeholders, view1 in the start picker and view12 in the end picker. They should get a clear, consistent name so the code reads the same as the other screens being tidied.

In ExpenseDetailActivity, the click listeners on start and end each open a DatePickerDialog. The date-set lambda takes the picker widget as its first argument, but it is named view1 in one place and view12 in the other. Neither lambda appears to use that argument in the part I can see. The names look like leftover numbering and say nothing about what the argument is. I will call it picker in both lambdas, which matches the rename going into ExpenseFiltrateActivity.

This is only a rename of lambda parameters. The year, month and dayOfMonth parameters and the assignments to the outer fields stay the same. I still need to check the rest of each lambda body in case it uses the old name. A parameter called view would probably clash with the outer v only if names lined up, so picker avoids confusion with the listener's v. No test should change, because behaviour is identical and compilation is enough to confirm it.